The second splash image added to the main activity's root ConstraintLayout is constrained to the parent using the literal 0 as the constraint target. That is fragile and hard to read. The image should be anchored to the parent explicitly, so the intended horizontal centering and bottom placement are clear and reliable.

Right now UiUpdater creates splashImage2 with a fresh generated id and a 56 dp square ConstraintLayout.LayoutParams. It sets leftToLeft, rightToRight and bottomToBottom to the raw value 0, plus a 64 dp bottomMargin, and then adds the view to binding.root cast to ConstraintLayout. The intent is a square centered horizontally and sitting 64 dp above the bottom. ConstraintLayout.LayoutParams.PARENT_ID is the library's named constant for "the parent". It is probably 0 as well, so runtime behavior may not change. But a bare 0 reads like an accidental default or a view id, and nothing in the code says it means the parent.

I'll replace all three literals with ConstraintLayout.LayoutParams.PARENT_ID rather than look up the root's id. The parent is exactly what's meant, and the constant stays correct whatever id the root ends up with. The size, margin and addView call stay as they are. A UI check should confirm the image renders centered horizontally with a 64 dp gap above the bottom edge.